The static fields in SelectSeatActivity that hold the chosen cinema and movie have misleading names. pendingCode holds the movie title, pendingOrderId the cinema name, zone the address, clientType the cinema id and ticketType the movie id. This makes the booking screens hard to read and easy to break. They should be renamed so each name says what it holds.

In Ticket_Pay, the header sets the movie-name view from pendingCode, the cinema-name view from pendingOrderId, and the address view from zone. The values are correct, because MovieItemClickListener and PopupClickListener store the title, cinema name and address in those statics. The names just say nothing about what they hold. pendingOrderId is the worst, since it looks like AppUtil.pendingOrderId, which is really the cinema's phone. I'll rename the statics to movieName, cinemaName, cinemaAddress, cinemaId and movieId, and leave their types and defaults alone. I won't add accessors or a holder object, because every screen already reads the statics directly.

This is a pure rename, so every reader and writer has to move together. That covers Ticket_Pay, Ticket_Code, QuickBuyFail, Ticket_Results_Refresh, SelectSeat_Smallmap, both click listeners, and the SelectSeat_Smallmap class comment. In Ticket_Results_Refresh a local TextView is already called cinemaName, which would shadow the new field, so I'll rename the local to cinemaNameView. AppUtil.pendingOrderId keeps its name. For testing, a compile plus a check that each screen's header still shows the same title, cinema and address as before is enough.